On the one-way page with two direction buttons, the toggle step does not work with the current translation requester. It still expects the old requester and state fields, and its coroutine base class import is wrong. Tapping a button a second time should end the turn, and that should show up on the requester's playback state the way the rest of the page already reports its state.

The toggle coroutine for the two-direction page imports SuspendLambda from a bare `internal` package. It reads the fragment's `mRequester`, checks `uiState`, and posts a TypedState to a separate `modeEvent`. The requester now appears to expose one playback state through `getPlaybackState()`, and the sibling submit coroutines still call `updateState`. The fragment probably names its field `requester`. So this class refers to members that are probably gone, and even if it ran, the "end turn" signal would land somewhere nobody observes. I'll take SuspendLambda from `kotlin.coroutines.jvm.internal` and read the fragment's `requester`. Then I'll compute the value from the current playback state and write the TypedState back into that same state, instead of keeping a second channel. The 1/2 rule stays as it is: an IdleState gives 1, anything else gives 2, and null also gives 2. The null-requester throw keeps its "mRequester" message.

The single-button ToggleModeCoroutine needs the same edit, and the submit coroutines need to move to `setPlaybackState`. One consequence: once a TypedState sits in the playback state, a later toggle sees a non-idle value and gives 2 again. A test should open the one-way page and tap the bottom button, which waits for ReadyState. A second tap on the same button should give exactly TypedState(2), and a tap on the top button should lead to IdleState.